In the rod-drawing loop, the two per-segment bend angles have opaque names, FE and FE1. A reader cannot tell which one follows the side rotation and which follows the pull rotation. They should get names that say what each one means, and the rendering must stay exactly the same.

For each segment, the loop scales the model-view width by 0.96, then rotates about Z by a value that depends on MyApp.SideRotation, then rotates about X by a value that depends on MyApp.PullRotation. It then translates using both values. Both values are the rotation scaled by order over kNumRodPieces2 and then by 0.1, so segment 0 is unbent. The names FE and FE1 say nothing about this, and because they differ only by a suffix they are easy to swap by mistake. I'm naming them sideBend and pullBend to match their source rotations and the bend wording the comment already uses.

This is purely a rename inside the loop body. The arithmetic, the order of the scale, rotate and translate calls, and the axes all stay the same. Both names are local to the loop, so nothing outside it needs to change. A test or visual check should confirm that the rod_modelview snapshots for each segment are identical before and after, for nonzero side and pull rotations.